The record class for a row of the uploaditem table still uses the names of a shop receipt: product name, barcode, price, discount, tax, tax rate, remark, footnote and "printed". None of these match what it holds. The member id sits in productName, the grid key in barcode, the amount in taxRate and the upload flag in printed. Every caller therefore has to remember an arbitrary mapping, and mistakes are easy to make and hard to spot. Each field and accessor should be named after the column it carries. Behaviour and stored data must stay exactly the same.

PrintRecord is a plain holder of fields with setters that do not validate. UploadItemDao fills one per uploaditem row, and the mapping is arbitrary: id goes into position, memberid into productName, username into category, big into price, small into discount, bigcost into tax, smallcost into total, amt into taxRate. It continues with page into description, lsf into note, urldetail into remark, key into barcode, loginid into footnote, and uploadedflag into printed. InputDetailFragment builds a record the same way when it saves the grid. It calls setBarcode(key) and setProductName with what is really the member id. The class comments make it worse. They warn that total is not derived from price, discount or tax, and that tax is not computed from taxRate. Those relationships only make sense for a receipt, not for big and small totals and their costs.

The cause is naming, not logic. I want each field named after its column: id, memberId, key, big, small, bigCost, smallCost, amount, urlDetail, page, userName, timestamp, uploaded, lsf and loginId. Each accessor follows its field. The class comment should say the class is one uploaditem row summarising a saved entry grid. The comments about independent values stay, reworded for the new names. The amount is stored on its own and is not computed from the costs, and smallCost is not derived from big, small or bigCost.

I am keeping the class name PrintRecord. Renaming it would spread into every import and list type for little gain, and the misleading part is the members. I am also not adding a mapping layer or a second class, because a straight rename keeps one type per table. The accessor set stays one-to-one with today's. There is still no getter for id or for the upload flag, just as there is none for position or printed now. Defaults also stay as they are: id starts at 0, strings start at null, and uploaded is false until it is set.

The main risk is crossing two pairs during the rename. The float fields are the easiest to mix up: bigcost was in tax and smallcost in total, so they must land in bigCost and smallCost, not the other way round. The amt column, held in taxRate, must end up in amount. Both read loops in UploadItemDao need the same treatment. The save path in InputDetailFragment must keep the same pairing. The grid key goes to setKey, the account login id to setLoginId, and the configured user name, member id, page and lsf to their own setters. The cost multipliers must still default to 1 when no member is configured.

Credentials, PrintTemplate and ProductItem are being renamed alongside this in the same spirit, so the fragment reads config.getUserName(), config.getMember(), member.getBigCost() and so on. The test code follows the same accessors. Other users of PrintRecord, probably the upload and history screens, still need a look. The compiler will flag any old accessor left behind. Anything that serialises this class by field name would silently change its output, so that needs checking too.

InputTest should pin down the mapping end to end. After saving a grid, the pending record from findPending should return a key from getKey equal to AppInfo.buildKey("alice", "Ann Lee", "1001", "5", "SG Pools"), and getAmount should return 285.6 within tolerance. The config assertions should read the member id, the member's user name and lsf through the renamed accessors.